The session loader does not consistently use the Google API client it is meant to work with. Several Fitness calls still refer to an `apiClient`:

- looking up the custom activity and step baseline data types,
- reading those baselines back out of a read result,
- the blocking third-party session read.

Every one of these should go through the loader's connected `googleApiClient`. The loader should then build, read baselines and read sessions with one client throughout. Today it probably either fails to build or issues some requests against a client that is not the connected one. The result can be missing baselines or failed session reads.

The loader refers to `apiClient` in five places. Two are where it builds the custom `DataSource`s for the `baseline_activity` and `baseline_step_count` streams. There it asks `customDataTypes.getActivityBaselineType` and `getStepsBaselineType` for the type, and skips the source when the type comes back null. The other two are `updateActivityBaseline` and `updateStepsBaseline`, which look up the same types again to pull the data set out of the `DataReadResult`. Separately, the session read passes `apiClient` to `FitnessApis.sessionsApi.readSession` and blocks for up to 30 seconds. The client this loader is meant to use is `googleApiClient`, so these references are probably stale after a rename and now point at the wrong thing or at nothing. I still need to check where `googleApiClient` is declared and that it is the connected client.

I will switch every one of those references to `googleApiClient` rather than keep an `apiClient` alias around. Two names for one object invite exactly this kind of split. The type lookups also have to agree: the type used to build the request must be the one used to pick the data set out of the result. A mismatch would make `result.a(...)` return the wrong data set or none at all. The null checks around the custom sources stay as they are, so an unregistered baseline type still just skips that source.

Beyond this file, I should search the project for any other remaining `apiClient` uses in loader subclasses. Tests should pin down three things:
- `readSession` receives the same client the loader connected, and the session read still awaits with the 30-second limit.
- Baselines are parsed from a result whose data set matches the type resolved with that client.
- When a baseline type resolves to null, no custom data source is requested.